The drag-gesture test helper, a down, move and up touch sequence, is private to StickersTest. MyPosterTest repeats the same three touch calls inline to drag a sticker. The helper should be shared so both tests express a drag the same way and the sequence lives in one place.

Right now StickersTest has a private static gesture helper. It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all with time 0, through the touch helper. MyPosterTest needs the same drag on a StickerView. Because the helper is private, that test imports touch and MotionEvent and writes the three calls out by hand. The duplication is small, but it will drift if one copy changes. I could widen StickersTest's helper to package visibility, but other tests would then depend on an unrelated test class. PosterMakerTest already holds the shared touch helper, so gesture belongs next to it as a package-visible static.

After the move, StickersTest calls gesture from there and drops its now-unused MotionEvent import. MyPosterTest swaps its touch import for gesture and drops MotionEvent too. StickersTest probably already statically imports from PosterMakerTest to reach touch, and that needs a check. The event sequence must stay the same, so existing assertions on sticker movement should pass unchanged.